In the ACTIVE branch of `onXrayStatusChanged`, the current timestamp is stored under the unclear name `nowT`. That makes the recent-traffic check harder to read than it needs to be. The name should be plain, matching a wider tidy-up of redundant names and expressions, with no change in behaviour.

Today, when ACTIVE is requested, the code stores `System.currentTimeMillis()` in `nowT`. It counts traffic as recent when `lastWGTrafficAt.value` is nonzero and `nowT - lastWGTrafficAt.value` is at most 30_000 ms. Promotion then happens if `promotedFromStatsOnce.value` or `hasRecentTraffic` holds, and only when `isRunning.value` and `isServiceRunning(context)` are both true. The trailing "T" on `nowT` adds nothing and reads like a leftover. Renaming it to `now` is the smallest fix. Inlining the call into the comparison would work too, but a named local keeps the comparison readable next to the worked example in the comment.

Both uses of the variable have to change together. The comparison stays `<=`, the zero sentinel stays, and the comments stay valid. A test should still check the boundaries. A gap of exactly 30_000 ms counts as recent, a gap of 30_001 ms does not, and a zero `lastWGTrafficAt` never counts, so `statusState` keeps its value unless `promotedFromStatsOnce` is set.